FragmentArgumentsProvider is hard to read and maintain. It extends and implements types with opaque short names, calls the fragment's arguments through an unclear method w(), and keeps its field as $fragment. It should use the standard Kotlin function and fragment APIs under their real names, matching the neighbouring provider classes.

Today the class extends l.a0.d.m_2<Bundle> and implements l.a0.c.a<Bundle>. These names are unclear, though the shape matches a Kotlin Lambda with arity 0 implementing Function0. invoke() reads the bundle via this.$fragment.w(), which I take to be getArguments(). It throws IllegalStateException with the fragment named in the message when the bundle is null. The sibling FragmentProvider is getting the same treatment, moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with a plain fragment field. OwnerViewModelStoreProvider is likewise moving to the readable Intrinsics.checkNotNullExpressionValue. Aligning this class keeps the providers consistent.

I'll swap the base type and interface for Lambda and Function0, keep super(0), rename the field to fragment, and call getArguments(). The null check and exception text stay as they are. Any caller that reads $fragment directly probably needs a look. A test should confirm invoke() returns the exact arguments bundle, and that null arguments throw IllegalStateException naming the fragment.